The training-plan data-access class calls almost everything through one-letter members: `statement.g.bindLong`, `__db.c()`/`m()`/`h()`, `query.h()`, `__db.e(sql)`, and `_map.o()`/`k(i)`/`p(i)` on the sparse array. These names do not match the Room and SQLite API the project builds against. The file cannot be read or changed safely, and it likely does not compile against the real library. The class should use the actual Room, SupportSQLite and LongSparseArray methods while keeping exactly the same binding order, transaction boundaries and query behaviour. The sibling DAO classes are getting the same treatment.

Today the class binds entity fields with calls like `statement.g.bindLong(1, entity.id)` and `statement.g.bindNull(2)`. It wraps writes in `__db.c()`, `__db.m()` and `__db.h()`, compiles the delete with `__db.e(sql)` and runs it with `statement.c()`, and frees queries with `query.h()`. It walks the workout sparse array with `g`, `m`, `o`, `k` and `p`. The comments already say what these do. `c()` opens a transaction, `m()` marks it successful only if the body did not throw, and `h()` closes it in a `finally`. The insertion adapter's `g(entities)` returns the id list, and the update adapter's `f(entities)` applies every update. So the intent is clear; only the names are wrong.

The fix is to replace each call with the real member it stands for. `statement.g.bindX` becomes the direct `bindLong`, `bindNull` and `bindString` on the statement. `c/m/h` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `__db.b()` becomes `assertNotSuspendingTransaction`. `__db.e(sql)` becomes `compileStatement` and `statement.c()` becomes `executeUpdateDelete`. `query.h()` and `query.W` become `release` and `bindLong`. The adapters use `insertAndReturnIdsList` and `handleMultiple`. The sparse array uses `get`, `put`, `size`, `keyAt` and `valueAt`. The LiveData path uses `getInvalidationTracker().createLiveData` instead of `__db.e.b`. I keep the mechanical renaming and do not rewrite these into Kotlin or a newer Room API. A rewrite would change transaction boundaries and the chunking logic, and that is riskier than keeping the existing structure.

Ordering must not move. Bind positions 1 to 10 follow the column list in the INSERT text. The update adds position 11 for the WHERE id, which takes the same `entity.id` as position 1. In the delete path all ids are bound before the transaction begins, and only `executeUpdateDelete` and the success mark sit inside the try. The blocking load calls `assertNotSuspendingTransaction` before `beginTransaction`, and the success mark comes only after the whole result is built. I change names only, never the order of statements.

A few spots need extra care. The emptiness guard at the top of `loadWorkouts` (`_map.j()`) has to map onto the right LongSparseArray method: the doc comment says nothing runs when it is true, so I need to check that the replacement really means "empty". The chunking above 999 keys puts `keyAt(i)`/`valueAt(i)` pairs into a chunk and recurses. Those lists are shared with `_map`, so filling the chunk fills what the caller reads. The flow builder still goes through `m.w.a`, which I leave alone for now, and some comments still use the short names. A null id in the NOT IN list still binds NULL, which means that statement deletes nothing.

Beyond this class, the same mapping applies to the block and daily-goal DAOs and to the block insert and update callables. It probably also applies to anything else that touches `__db` or the adapters through short names. I should search the project for the remaining one-letter calls on these types so nothing mixes the two styles.

Tests should pin behaviour, not names. Inserting a list returns one id per entity. An update rewrites every column and targets the right id. The NOT IN delete keeps exactly the listed plans. A null entry in that list deletes nothing. The position query returns null for a missing plan. An exception inside the insert or update rolls back the transaction. The plan-with-workouts loaders attach the right join rows, including when more than 999 plans force the chunked path.